Our Robolectric test helpers each carry their own copy of setup and cleanup. The "run the main looper until done" wait loop is written several times, and individual tests clear the online endpoint property themselves. When a test forgets the cleanup, the endpoint leaks into later tests in the same JVM. We want one shared wait and cleanup that happens automatically for every test.

Right now WordLockTestDevice.prepare calls AdTestDevice.prepare after TranslateTestDevice.prepare. TranslateTestDevice's own doc already calls it the ads' device, so the second call probably repeats setup. WordLockTestDevice also has a clear() helper that drops the "translate.endpoint" system property, and CropActivityTest and SaveTranslateCoroutineTest do the same in @After methods. That cleanup works only when a test remembers it. Since surefire runs every test class in one JVM, a forgotten clear leaves the endpoint set for the next test. The NewProcessPerTest lifecycle plugin already resets process-wide state before each test's Application is created, so the cleaner fix is to clear "translate.endpoint" and "internet.check.url" there rather than in each test.

With that in place, clear() and the @After hooks can go. Any remaining callers of WordLockTestDevice.clear() still need a look. I will also fold the near-identical 30-second looper loops in TranslateTestDevice, PetDevice, StartupDevice and AppOpenAndConsentTest into AdTestDevice.waitFor. The old loops differ in idle step and sleep time. TranslateTestDevice did a final idle(), and StartupDevice threw on timeout. The shared version needs to keep behaviour the callers rely on, or callers must add an explicit idle() as AppOpenAndConsentTest does. A test should set the endpoint in one test and check that the next test starts without it.